After a successful login or registration, the app saves the password exactly as the user typed it. Only the MD5 digest that the server takes should be kept. Signing in again with the saved, prefilled password must still work.

Today LoginAct turns the typed password into `password` with Md5.md5 and sends that. On success, though, it calls F.saveInfo with the raw trimmed text of edit_password. RegisterAct does the same. The fix at those call sites is to pass `password`, the digest that was already computed. The catch is that the saved value probably gets prefilled back into the password field. Once that value is a digest, the next login would hash it again and send MD5 of the MD5, which the server would reject. ChangePasswdAct hashes its old-password field the same way, so it has the same problem.

I could make the screens remember whether the field was prefilled. Instead, I'll put one helper in F. It compares the typed text with the stored "password" preference and returns it unchanged when they match, and hashes it otherwise. Md5 then moves out of LoginAct into F. I still need to check installs that already hold a plaintext value: for them the helper would return that text unhashed. A test should register with the SMS code and assert that the stored preference equals Md5.md5 of that code.